In the diary list of another user's entries, the photo count and the month label sometimes vanish. This happens when a row is reused after it showed an entry that hid them. Every entry that has photos should show its count, and every entry should show its month, however the list is scrolled.

Rows in DiaryOtherAdapter are recycled through the holder. Some code paths hide views. The else branch, for instance, sets iv_big_1 to GONE when there is no url list, and the comment there mentions INVISIBLE being used elsewhere. So a holder can come back with tv_total or tv_month still hidden. The photo branch sets the tv_total text, and the date code sets the tv_month text, but neither sets visibility. A reused row therefore keeps whatever state the last entry left.

The fix is to set these views to VISIBLE right where their text is set. I could reset every view at the top of getView instead, but the adapter already configures each branch in place. Also, UserAdapter fixes the same kind of problem locally, by resetting llayDetail where that row type is bound. A test should bind a header row (position 0), then reuse it for a photo diary at position 2, and check that tv_user_main_item_month comes back VISIBLE.